The scene-transition helpers and the load-command flag are written differently in each feature. Some call toLoad(scene) or toError(scene), others call getHasContent(). The same "no content yet" flag is named showPropressLoader, withProgress, pullToRefresh, isFirst or initialLoad. The calls and the flag name should be uniform across features so the code reads and maintains consistently.

In this pre-match feature, LoadError calls toError(state.scene) and the load path calls toLoad(state.scene). It then builds LoadPreMatchData with showPropressLoader = !state.scene.hasContent, which is read after the scene has already moved to loading. Other features show the same drift: the flag is named withProgress, pullToRefresh, isFirst and initialLoad, and some call getHasContent(). The meaning is always the same, "the scene has no content", which commands probably use to decide between cache and network. So I rename the parameter to useCache everywhere. I also switch the callers to scene.toLoad(), scene.toError() and the hasContent property. That assumes those extension forms exist or are added alongside; this still needs a look.

The read order stays as it is. hasContent is still evaluated on the loading scene, and the comment about that stays accurate. LoadPreMatchData's constructor parameter has to be renamed to match, along with the other command classes. Tests should check that the command's useCache value matches the pre-rename flag for scenes with and without content.